The settings panel content class, along with several other composable content classes, still implements the project's own single-letter function interfaces and their oddly named method h. Its callback casts refer to G1.a_2 and G1.c_2. Other code that expects standard Kotlin function types can't use these classes directly, and the names make the code hard to read. I want SettingsContent to be a standard three-argument Kotlin function. Its remembered callbacks should be typed as the standard zero- and one-argument function types. The rendering behaviour must stay exactly as it is now.

SettingsContent implements G1.f_2 and overrides h(scope, composer, changed). Inside it, remembered lambdas are pulled from the composer cache and cast to G1.c_2 or G1.a_2 before they go to the text field, the Change click handler, the switch, and the two reset links. The switch passes a value, so it gets the one-argument type. The click and reset handlers take nothing, so they get the zero-argument type. This matches what the cast names suggest: c_2 for one argument and a_2 for none. The problem is that these are private interfaces with unclear names, so the class can't be passed anywhere that expects a kotlin.jvm.functions type.

The most direct fix is to implement kotlin.jvm.functions.Function3 and rename h to invoke. The three parameters and the Object return stay the same. Each G1.c_2 cast becomes Function1 and each G1.a_2 cast becomes Function0. The alternative would be to keep G1.f_2 and add a bridge or adapter. That would leave two parallel interfaces and another layer of wrapping, and the whole point is to stop depending on the custom ones. I'm not changing anything else in the body. The changed-flag handling, the cached-value checks, the composer calls, and the numeric arguments to r1_2.b, L1_2.b and HomeScreenKt.TextLink all stay as they are.

The rename has edge cases. Anything that currently calls h on a SettingsContent instance, or on a G1.f_2 it gets from one, would break or silently stop reaching this code. Every call site needs a look to make sure it goes through invoke. The cached objects also have to work with the new casts. Whatever gets stored through composer.e0 for the name change, confirmed change, change click, reset date and reset progress must actually implement Function1 or Function0. If those action classes still implement only the G1 interfaces, the casts will throw ClassCastException at runtime, not at compile time. Those action classes probably need the same migration, and I need to check them.

The same migration has to happen in the neighbouring content classes, so the callees agree on one set of types. QuizScreenContent and WordFormPanel move to Function3 with invoke. TestScreens changes its casts for optionChip, IconButton and the text field to the standard types. The callees' parameter types also need to accept Function0 and Function1. That covers PracticeScreenKt.optionChip, HomeScreenKt.TextLink and the clickable helpers, and whatever r1_2.b declares for its change handler needs a look too. Each file needs imports for Function0, Function1 and Function3.

A test should compose the settings screen for each panel and check that nothing fails when casting the cached callbacks. It should also check that the behaviour is unchanged. Typing a name should update the stored name, and tapping Change should open the date picker. Toggling the switch should update the confirmed flag. The reset-date and reset-progress links should still fire their actions. A small check that SettingsContent is an instance of Function3 and that invoke returns Unit would pin down the interface contract.